The trust manager class that builds its list of X509 trust managers from a keystore keeps that list in a public field whose one-letter name says nothing about what it holds. Anyone reading the client/server trust checks or the accepted-issuers method has to trace back to the constructor to learn what `a` is. The field should carry a descriptive name so the class reads on its own, with no change in behaviour: the same checks, the same exception when the list is empty, the same accepted issuers. This belongs with similar readability cleanups across the scan kit's support classes.

Right now `AssetTrustManager` holds a public `List<X509TrustManager>` called `a`. The constructor initialises a `TrustManagerFactory` with a keystore and copies every `X509TrustManager` it returns into `a`. If the list is non-empty, it closes the input stream quietly and returns. `checkClientTrusted` and `checkServerTrusted` hand off to the first entry when the list is non-empty and otherwise throw a `CertificateException`. `getAcceptedIssuers` collects the issuers from every entry. Nothing is broken. The single-letter name just hides what the class is about, and the sibling classes being tidied in the same pass get names like `instance`, `lock`, `TAG` and `contextRef` in place of `a`, `b` and `c`.

I'm naming it `trustManagers` because it is a plural list of exactly that type. I thought about adding an accessor or making the field private, but both change the visible shape of the class. This pass should stay a pure rename of the field and every place it's used: the add in the constructor, the emptiness check before returning, both check methods, and the loop in `getAcceptedIssuers`. Control flow, the first-entry delegation and the empty-list exception all stay exactly as they are.

The field is public, so something outside this class might read `a` directly. I still need to search the project for such uses and update them, or the build will fail. Reflection or keep rules that name the field would not fail the build, so those need a look too. A test only needs to confirm behaviour is unchanged. With an empty list, both check methods should throw `CertificateException` and `getAcceptedIssuers` should return an empty array. With a populated list, the checks should delegate to the first manager and the issuers should be the union across all managers.